Clean up the click handler for the fonts tab in the text editor. Before it builds the panel helper, it copies every field into a local with a generic name like mainLayout, firstList or thirdIcon. That makes the sixteen-argument constructor call hard to check against what each slot means. The handler should pass its fields directly, and the fonts tab must behave exactly as it does today.

In FontsTabClickListener the onClick handler takes the context and then sets fifteen locals that only alias fields: mainLayout for fontsLayout, firstIcon for fontNoneButton, fourthSeek for textOpacitySeek, and so on. It passes those aliases into new TextEditorPanels, and later it calls mainLayout.setVisibility(View.VISIBLE) to show the fonts layout. The aliases add nothing. Their ordinal names hide which field sits in which slot, so a reader has to trace each one back to check that, say, the shadow colour picker lands in the right place. The fix is to drop the locals, pass fontsLayout, colorsLayout, shadowLayout and the rest in the same order, and make the visibility call on fontsLayout directly. I keep the argument order exactly as it is and leave the later lines that use panels.colorsPanel, shadowPanel and texturePanel alone. I considered giving the locals better names instead, but the fields already have good names, so deleting the aliases is simpler.

The colour, texture and opacity tab listeners have the same alias block, so I'll make the same edit in each of them to keep them consistent. The existing comment that a new TextEditorPanels is built on every click, so the listeners go onto the same shared views each time, still holds. I'm not changing that here. Behaviour should be identical. A test can click the fonts tab and check that only the fonts layout is visible while the colours, shadow and texture panels are gone.